When the khatm reader opens, its verse menu does not behave as the Quran's. Favourites saved from the khatm reader, for example, should be recorded against the Quran book. The reader should treat its verses as belonging to the Quran in every such feature.

In case 5 of this switch, the khatm reader loads its khatm from the statics the add-khatm form would set. It takes the first row of khatme.db, ordered by id, together with its lastRead place, and it reads over the whole Quran. But it never sets _namebook, unlike the Quran path. So the verse menu and anything keyed on the book name probably see a stale or empty value. A favourite entry would then lack the "quran" suffix.

The simplest fix is to set _namebook to "quran" at the top of case 5, before the database is opened. That matches what the reader really shows. I don't want to add a special khatme branch to the menu code, because the content is the Quran. I still need to check that the other readers set _namebook themselves, so that nothing stale leaks between cases. A test should open khatme, tap fav, and confirm that listfav gains an entry ending in ",quran". Tapping fav again should remove it.